When the sign-in activity is recreated, for example after rotation, its layout is not set up again, so the screen comes back broken. The Google API client is also connected on every start but never disconnected, which leaves the connection open after the activity is no longer visible. Both problems should be fixed.

Right now onCreate inflates the signin_page layout and wires up the view only when savedInstanceState is null. After a configuration change the framework passes a non-null bundle, so that whole block is skipped. The activity then probably has no content view, and none of the state that block sets up exists. The inflation has to run every time. The smallest safe fix is to drop the condition and keep the block as a bare scope, so its local variables stay scoped and the body does not need re-indenting. If something inside truly should run only once, it would need its own guard, and that still needs a look.

onStart calls apiClient.connect() on each start, but nothing pairs it. I'll override onStop to call apiClient.disconnect() before super.onStop(), which mirrors the connect in onStart. A test should rotate the activity and check that the sign-in layout is present. It should also check that after stop and start the client is disconnected and then reconnects.